ProfileActionData and several other response and view model classes import helper types from kotlin.d0.d under the unclear names j_2 and g_2. Those types don't match the real Kotlin runtime, so the models are hard to read and don't line up with the standard library. They should use the standard Kotlin runtime types directly.

ProfileActionData currently relies on two types from kotlin.d0.d with unclear names. g_2 is only a marker parameter on the default-arguments constructor. That constructor nulls actionType when bit 1 of mask is set and never reads the marker. j_2.b is the null-tolerant equality used in equals to compare actionType. These match Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, so I'm pointing the imports at kotlin.jvm.internal and replacing each use directly. Writing Objects.equals would also work for equality, but the constructor signature still needs the runtime marker type. Using Intrinsics keeps both changes consistent.

Behaviour must stay identical: areEqual treats two nulls as equal, same as the current helper does. The same swap applies to ProfileItemData, EvreRaRequestData, EvreRaData, DranoRenData, UpdateProfileDataView and AlvaZaDataView. Any remaining caller that passes a g_2 instance to these constructors still needs a look. A test should check that equals holds for two instances with null actionType, and that the mask constructor with bit 1 set yields null.